In MainFragment, showBottomSheet() is an empty stub that holds only a placeholder comment saying the car's trip sheet is still on the left-out list. Calling it shows nothing. It should show the car trip sheet in the mobility options area, and that sheet's movement should keep the fragment's padding and overlays lined up with it.

Right now showBottomSheet() does nothing. Its only content is a comment that the car trip sheet arrives together with its part. The other sheets, such as the motorcycle, bicycle and booking sheets, are probably attached through the child fragment manager. I'll follow the same pattern. I look up an existing CarTripSheetFragment by its class-name tag. If none is found, I put one into Ids.mobilityOptionsState with replaceFragment, which I expect tags it with the same class name, though that still needs a check. I use CarTripSheetFragment.create and give it a callback that takes the sheet position and an offset. The callback calls dispatchPadding(bs - offset) and translateOverlays(bs), so content padding and overlays move with the sheet.

There are two edge cases. First, touching childFragmentManager when the fragment is not added throws, so I check isAdded before the lookup and again before the replace. Second, calling showBottomSheet() twice must not stack or rebuild the sheet, and the tag lookup handles that. A test should check that a second call leaves the existing instance in place, and that a call on a detached fragment is a no-op.